Across the UI code, the lambdas that return the unit value do it through an unclear alias, `V5.y_2.a`. Some files import it as `y_2` and some write it out in full. Readers can't tell what these lambdas return without tracing the alias back, and the same concept is spelled two ways. Nothing about navigation or composition should behave differently. Every such return site, starting with the navigation graph builder's route-dispatch lambda, should return the standard `kotlin.Unit` singleton by its real name. The result should be a codebase where "returns Unit" reads as exactly that.

The navigation graph builder lambda implements `k6.c_2` and switches on an index. Case 0 registers the "social" composable. Cases 1 and 10 build a "profile_settings" route, with or without the `profileId` query depending on `t6.o_2.b0`. Case 2 goes back after storing a picked folder. Case 3 navigates to a raw route. Cases 4, 5, 6, 7 and 9 build "detail/TYPE/id" routes from a `ContentCard`. Case 8 builds a "person/" route. The default case navigates safely with a `NavActionLambda`. Each branch ends by returning `y_2.a`, imported from `V5`. That value is only the "nothing meaningful" result the lambda interface requires.

The need is readability, not a bug. Other files in the same codebase already declare locals like `kotlin.Unit unit = V5.y_2.a;`. So the field is typed or assigned as `kotlin.Unit`, which tells me `y_2.a` is probably just another name for the Unit singleton. Using `Unit.INSTANCE` directly says what is meant and removes a level of indirection. I still want to confirm that `V5.y_2.a` really refers to the same object and isn't a separate instance. Identity comparisons against `Unit.INSTANCE` anywhere else would then change meaning.

In this file I'll swap the `V5.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That covers all twelve return sites in the switch. The other way would be to rename `y_2` into something readable and keep the alias. But that leaves two names for one concept, and the standard library already provides the canonical one. Files that spell the alias in full, such as `GlassPanelContent`, `CardRowItem` and `LazyDefaultsProvider`, get the fully qualified `kotlin.Unit.INSTANCE`. Files that import it, like `TextLabelLambda`, switch their import the same way this one does. That keeps each file's existing style and leaves no alias behind.

The edge cases are small but real. Once the import changes, any leftover `y_2` reference in this file would fail to compile, so I need to catch every return, including the default branch and case 2. Case 2 only returns after `navController.m()`, and that ordering must stay. Files that cache Unit in a local, like `StateToggleAction`, `ContentLambda` and `ScreenContentLambda`, only change the initializer, and their switch bodies stay the same. I also need to make sure `V5` has no other users that depend on `y_2`. If it does, they need the same replacement or the class has to stay. Changes beyond these files exist too, so a project-wide search for `y_2.a` is needed before I call it done.

Route construction, argument checks like `l6.j.f(route, "route")`, and the navigation helpers all stay as they are. Only the returned value's spelling changes. Any caller that ignores the result, which is the usual pattern for Unit-returning lambdas, sees no difference.

For tests, I'd call this lambda with representative inputs for each index. An empty and a non-empty profile id, a `ContentCard`, a person id and a raw route should each drive the expected `NavigationHelper` call. Each call should return a value that is identical to `Unit.INSTANCE`. A broader check that the project compiles with no remaining `V5.y_2` references would pin the cleanup in place.